The parcelable classes in package o extend an unclearly named base class, asString, and serialize through helper calls on asMap, some of them named only NF_, NS_ or NG_. I want these classes built on the standard safe-parcelable base and writer helpers so their wire format is easy to follow and check.

Right now unregister extends asString and writes its two strings in writeToParcel through asMap.beginObjectHeader, asMap.writeString for field ids 1 and 2, and asMap.finishObjectHeader. The other parcelables do the same, and some use the opaque NF_/NS_/NG_/NQ_ forms. A reader cannot tell what those calls do without digging. I'll switch each class to extend AbstractSafeParcelable and call ParcelWriter.beginObjectHeader, writeString, writeInt, writeParcelable and finishObjectHeader directly. That way the names say what each call does.

The field ids, field order, nullability flags and CREATOR instances stay exactly as they are. The header still opens first and closes last, so existing readers should keep decoding the same bytes. I still need to confirm that ParcelWriter resolves in package o, and check whether asString or asMap have other callers before dropping them. A round-trip test per class is worth adding: write an instance, read it back through CREATOR, and confirm both strings land in first and second.